The lexer treats any Unicode digit, such as Arabic-Indic or full-width digits, as the start or part of a number. It should accept only the ASCII digits 0 through 9 in number tokens, so that non-ASCII digits do not end up inside NUMBER tokens that later parsing cannot handle.

Right now the lexer uses Character.isDigit in three places: when deciding whether the current character starts a NUMBER, when checking for a digit after a '.' to accept a fractional part, and inside skipDigits. Character.isDigit returns true for every Unicode decimal digit. So a string of, say, Devanagari digits becomes a NUMBER token, and the later conversion to a numeric value probably does not expect that. I add a small private static isDigit that checks the range '0' to '9' and use it at all three call sites. That keeps the start check, the fraction check and the digit loop in agreement. If they disagreed, a token could begin on ASCII and then run on into foreign digits.

isNameStart and any name-continuation check still need a look. If they use Character.isLetterOrDigit, a non-ASCII digit would now fall into a name or an error instead, and I want to know which. Tests should show that "12.5" still lexes as a single NUMBER. "1." followed by a non-digit should stop before the dot. Full-width or Arabic-Indic digits should no longer produce a NUMBER, and a mix like "1" followed by a full-width digit should end the number after the ASCII part.